The tally delete confirmation attaches its confirm and cancel buttons through its own alert helper, while other screens use a shared result-layout helper for the same job. Alert buttons should be wired up in one place so every confirmation dialog behaves the same and can be maintained together.

Right now TallyDeleteClickHandler builds a TKAlertView and an array of TKAlertView.ButtonOption values. "确定" carries a TallyDeleteAction for the page, and "取消" has no callback. It then passes both to AlertViews.addActions. Other handlers, such as the tally list long-press and the idea cancel action, are moving to a single ResultLayoutHelper in app.support.view.helper. Keeping AlertViews here would leave this screen as the one holdout.

I only need to swap the import and call ResultLayoutHelper.addActions with the same options and alertView. The button texts, styles and the TallyDeleteAction callback stay as they are. The thing to check is that the shared helper has an addActions that takes a ButtonOption array plus the alert view. The tally list long-press and idea cancel callers use showAlert, so addActions may need to exist or be confirmed there. A test should check that the dialog still shows both buttons and that only the confirm button triggers the delete.